Several private HTTP helpers in VideoMonitorController keep their result in a local called responJson, which is both misspelled and misleading. In httpPbcRequest and httpSetPresetRequest the value is only the HTTP status code turned into a string. In httpSanpRequest it is the raw snapshot bytes. None of them holds JSON. Readers checking how setPlayBackControl decides success, or what the snapshot helper returns, are led astray by the name. Please give these locals a neutral, accurate name. Behaviour, signatures and return values must stay exactly as they are. This is part of a wider cleanup of misleading identifiers across the project.

Three static helpers share the same shape. httpPbcRequest, httpSetPresetRequest and httpSanpRequest each declare a local responJson set to null and open a CloseableHttpClient. They send the request with a "Content-type: application/json" header and fill the local from the response, then close their resources in finally and return the local. In the first two the local is only String.valueOf(statusCode), and httpPbcRequest's comment says setPlayBackControl treats only "200" as success. The snapshot helper's local is a byte[] filled by readInputStream from the entity's content stream. On any exception all three return null, because the assignment never runs.

The name is the whole problem. "responJson" suggests a parsed or raw JSON body, which none of these values is, and the misspelling makes it harder to search for. I could give each helper its own descriptive name, such as statusCode or imageBytes. But the first two already have an int local called statusCode, so that would clash or force awkward wording. A plain "result" works in all three, reads as "what this method returns", and matches the other renames in this pass, which fix misnamed or misspelled identifiers without touching logic. I am leaving the method name httpSanpRequest alone here. It is probably called from elsewhere in the class, so renaming it would need a look at its callers and belongs in a separate step.

The rename is purely local. Each variable is declared, assigned once in the try block and returned after the finally block, so that is three occurrences per method. It needs no change outside these methods. I should check that no other local or field named result already exists in these method scopes, so the rename shadows or clashes with nothing. Nothing reflective or string-based can refer to a local name, so callers are unaffected.

Tests should pin down the unchanged behaviour. httpPbcRequest and httpSetPresetRequest should return the status code as a string, for example "200", and null when the request throws. httpSanpRequest should return the exact bytes of the response body, and null on failure. If no tests cover these helpers today, a stubbed HTTP endpoint would let each case run without a real camera.